The ranks-by-selector screen no longer compiles against the current rounded-panel drawing helpers. Its calls to `drawRoundedPanel` for the outer panel and the list card, and its gradient call for the Done button, still pass parameter names the helpers don't accept. Other preview and selector screens have the same problem. The screen should build again and look exactly as it does now: same colours, a 1 px border, the same edge softness, and the same hover colours on the Done button.

The screen draws three rounded shapes. The outer panel and the list card use a fill colour, a second colour `0xB8476996` that reads as the border, an alpha-style `1.0f`, and a shadow strength of `0.7f`. The Done button takes two hover-dependent colours plus a third light-blue colour `0xFF7FB3FF`. Those argument names (`fillColorA`, `fillColorB`, `fillColorC`, `fillAlpha`, `shadowStrength`) don't match the helper signatures, which take a fill colour, a border colour, a border width and a feather amount. The gradient helper takes a top and a bottom fill instead of a single fill. The names were probably never consistent across the UI, since every sibling screen uses a different invented vocabulary.

I'm going to map each value onto its semantic slot and keep the value unchanged. For the panels, the first colour becomes `fillArgb`, the second `borderArgb`, the `1.0f` becomes `borderPx`, and `0.7f` becomes `feather`. For the button, the two hover colours become `fillTopArgb`/`fillBottomArgb` and the light blue becomes the border. I could have added overloads that accept the old names, but that would keep the confusion around, so aligning with the helper is cleaner.

The Done button keeps the same `if (hover)` branches, so hover shading is preserved. The other selector and preview components need the same treatment. Some of them also pass `context =` where the helper expects `ctx`. One uses `radiusPx`, and the Griefer and Wisp settings constructors were renamed too. Those are separate edits. The check here is mainly that the code compiles; visually, the border should show as a 1 px outline in `0xB8476996` and not as a gradient stop.